The promo codes screen reaches two small Compose helpers through catch-all utility classes. It builds each item's indexed test tag through StringUtils, and it wraps the referral item's click action through ComposeStateFactory. Neither class name says what these helpers do. Other screens are being moved off the same grab-bag classes, so this screen now depends on places that are being emptied. The screen should get these helpers from their dedicated homes. Behaviour must stay exactly the same: the same item test tags with their index, and the same click handling for referral promo codes.

Today the promo codes list builds the modifier for a PromoCode2 item by calling StringUtils.withTaggedModifier. It passes the item index, a fill-max-width modifier and the tag "PromoCodesScreenPromoCodeItem". For a referral item, it remembers an IndexedClickAction and passes it through ComposeStateFactory.rememberCachedValue into ReferralPromoCodeItem. Nothing about the logic is wrong. The problem is where these helpers live: a string utilities class that also tags modifiers, and a vaguely named state factory. The same two calls are being moved in other screens, such as the retail categories and checkout info dialog, to WithTaggedModifierKt and RememberCachedValueKt. That leaves this screen as a straggler on the old classes.

So I only retarget the two call sites and swap the imports. WithTaggedModifierKt.withTaggedModifier and RememberCachedValueKt.rememberCachedValue appear to keep the same argument order, so index, modifier, tag and cached value, composer, flags carry over unchanged. The composer bookkeeping stays as it is: the group keys, the changed-mask comments and the 512 flag passed to ReferralPromoCodeItem. I am not touching the item branching either. An unknown PromoCodeUiModel subtype still falls through and draws nothing. Keeping a forwarding shim in StringUtils is the obvious alternative, but it would keep the grab-bag alive. Moving every caller lets the old entry points go later.

What else needs doing: StringUtils and ComposeStateFactory may still be imported elsewhere in this file, so I need to check that before dropping the imports. Other callers across the project still need a look before the old helpers can be removed. A test should pin down that each promo code item still carries the indexed "PromoCodesScreenPromoCodeItem" tag at the right position. It should also check that clicking a referral item still calls onClick with that item's index.